The description screen uses raw literals where the Android framework provides named constants. It looks up the connectivity service by the bare string "connectivity". It hides the send button with the number 8. It passes the bare numbers 0 and 1 as Toast durations. The behaviour is fine, but a reader cannot tell what these values mean without checking the docs. The lint tools also cannot check that they are valid. Replace them with the framework's named constants so the intent is plain. Nothing the user sees should change: same toasts, same durations, same button hiding.

In the setup code of Main_Descricao, a ConnectivityManager comes from getSystemService("connectivity"). Inside the btnEnviar click listener, the button is hidden with setVisibility(8). Three toasts get their duration as a plain int: 0 for the "Aguarde um momento, cadastrando..." message, and 1 for both "Não há Conexão" and the success message shown in SolicitaDados before FinishActivity starts. All of these work only because the literals happen to equal framework constants. None of them says what it means, and Android lint flags wrong-constant usage on exactly these parameters.

The fix is a plain one-for-one replacement with the framework's named constants. Context.CONNECTIVITY_SERVICE replaces the service string, and View.GONE replaces 8. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. I am not wrapping these in helpers or moving to newer connectivity callbacks. getActiveNetworkInfo is deprecated on recent API levels, but replacing it would change behaviour and goes beyond this cleanup. The file needs an import for android.content.Context. View and Toast are already in use here, so their imports should already exist, and I will confirm that when compiling.

Nothing here should change behaviour. GONE is 8, not INVISIBLE (4), so the button is still removed from layout rather than just hidden. LENGTH_SHORT and LENGTH_LONG have the same values as the old literals, so each message keeps its duration. The connectivity string has the same value as the constant. The null and isConnected check on networkInfo and the re-query on each click stay as they are.

There is little logic to test, so a check should pin the user-visible behaviour. Clicking Enviar with no connection shows "Não há Conexão" as a long toast and leaves the button visible. With a connection, the button's visibility becomes GONE and the short "cadastrando" toast appears. A clean lint pass on this file without WrongConstant warnings also confirms the goal.